When a user confirms deleting their account from the profile settings and the deletion fails, nothing happens. There is no message, and the user is left guessing whether the account still exists. A failed deletion should tell the user that something went wrong.

In DeleteAccountDialogFragment, the positive button calls deleteUser on a background scheduler and observes on the main thread. On success it signs out only if the response carries no errors. The error callback is an empty lambda, and a response that does carry errors is dropped without comment. So a server error and a transport failure both look like the dialog just closed. I'll define one failure action that shows a long Toast with the existing generic_error_title string. I'll call it from the error branch of onSuccess and from onError.

A Toast is the right choice over another dialog. By the time the result arrives, the confirming dialog has already closed and the fragment may be detached. For the same reason I'll capture requireContext().applicationContext when the button is tapped, not when the callback runs. The test should make the delete fail for real: delete the user at the server beforehand, then confirm in the app and assert that the latest Toast text equals generic_error_title.